ServiceCallX0 implements an interface with an unclear name, kotlin.jvm.b.a, and exposes its work through a method called c(). Code that expects a standard Kotlin zero-argument function cannot accept it. It should work as an ordinary Kotlin Function0 that is called through invoke(), matching the related wrappers.

Right now ServiceCallX0 holds a repository, an int, a list, an activity and a list callback. Its c() method passes them to runIntListListTask and returns null. The class doc says the list is held by reference, not copied, so the call sees the list's contents as they stand when c() runs. The unclear interface name is the problem: anything typed against kotlin.jvm.functions.Function0 cannot accept this object. The progress-dialog wrappers and the other service calls are moving to Function0<Object> with invoke(), so I'm doing the same here rather than adding an adapter around the old interface.

I'm keeping the body as it is: same arguments in the same order, still returning null. The Javadoc has to refer to invoke() instead of c(). Any caller that still calls c() or takes kotlin.jvm.b.a needs a look and has to switch over. A test should check three things: invoke() calls runIntListListTask with the captured values, it returns null, and it sees changes made to the list after construction, since the list is not copied.